When the identify flow in SDKAuthActivity is started from an Activity, the caller gets an immediate cancelled result instead of the user's actual outcome. Callers that pass an Activity should receive the real result once the auth screen finishes. Callers that pass a non-Activity context should be able to start all three entry points without errors.

The identify launcher always adds FLAG_ACTIVITY_NEW_TASK before it branches on the context type. When the context is an Activity, it then calls startActivityForResult with that intent. Android does not deliver results across tasks. So a new-task launch makes the caller's onActivityResult fire at once with RESULT_CANCELED, and it never gets the real RESULT_OK from complete(). The flag is only needed on the other branch, where a plain Context calls startActivity and a task must be given. I am moving the flag into the else branch. That keeps the non-Activity path as it is, and the comment there about the stored requestCode still applies.

The next two launchers use the same branch. Whether their intents get NEW_TASK earlier in those methods still needs a look. Either way, I am adding the flag in their non-Activity branches as well. Without it, launching from an application or service context can fail, and with it all three entry points behave alike. I am not adding the flag to the Activity branches, for the same reason as above.

A test should start each flow from an Activity and check that the intent has no NEW_TASK flag and that the real result comes back. It should also start each flow from a non-Activity context and check that the flag is present.